The adapter behind the subject list screen is called SubjectAdapter2. That name says nothing about what it does and reads like a stray copy of SubjectAdapter. It should be renamed so that its role, backing the subject list, is clear to anyone reading or testing the code.

Two adapters exist side by side. SubjectAdapter takes an extra string argument and exposes getSubjectIcon. SubjectAdapter2 wraps a raw ArrayList and exposes getIconForSubject, and the SubjectList activity sets it on its ListView. The trailing "2" hides the difference between them. I'm renaming the class to SubjectListAdapter to match the activity it serves. Merging the two adapters is another option the code suggests, but they answer differently for unknown subjects. This test expects "Astrology" to fall back to booksicon, so merging would change behaviour, and a rename is the safe step.

The rename touches the class declaration, the constructor, the file name, the setAdapter call in SubjectList, and this branch test. Any other references still need a search before I finish. The test should keep pinning the same icon results through the new name: genetics for "GENETICS", booksicon for "Astrology", and datastruc from SubjectAdapter for "Data Structures". That shows the rename changed nothing about behaviour.